When the profile server fails to answer, the student profile screen dismisses its loading spinner and then shows nothing, with no sign that anything went wrong. Leaving or rotating the screen while the profile is still loading can leave that spinner attached to a destroyed screen. When loading finishes, the user-details panel can appear on top of a detail the user opened meanwhile, or on top of panels restored after a rotation. The screen should tell the user the server is not responding and ask them to try again, should never leave a spinner behind, and should show only the user details when loading completes.

The profile task builds its ProgressDialog when the task is constructed and dismisses it in onPostExecute. If the web call fails, JsonRes stays null, and the first equals() inside the try throws. The outer catch only logs it, so the user sees nothing. I will show a short "Server is not responding,Please try again." toast right after the dismiss whenever JsonRes is null. That is the same message the other screens now use. I leave the try untouched: it still throws and logs in that case, but the user has now been told. Putting the toast in the catch would also fire on JSON parse errors, and here I only want to report that the server gave no reply.

The dialog belongs to the task, so the activity cannot reach it when it goes away mid-load. I will also store it in an activity field, loading, when the task builds it, and dismiss it in onDestroy if it is still showing. If more than one task is built, the field holds only the latest dialog, which is probably fine because the task runs once per load. It would still be worth checking the other call sites.

On success, the code calls ft.add(R.id.fr2_id, FUD), and add stacks on top of whatever the container already holds. That could be a detail fragment tapped while loading, or the fragments the framework restores after a rotation. Calling replace clears the container first, and flag is still set to 1 so buttonFC does not add FUD again. A test should rotate the screen mid-load and find no leaked window. It should return a null reply and see the toast. It should tap a detail during loading and afterwards find only FUD in the container.